Several trading screens and helpers use misspelled or unclear names, such as "pcrice", "maxpostion", "reslutstr", "headerFagment", "trading2", and a bare API level 11. These names make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In Tab_TBuySellA, openPlaceOrder takes parameters named pcrice and maxpostion. It puts them into the intent under the extra keys "decimal" and "position", and the Javadoc repeats the typos. Because the method implements PlaceOrderListener, I also correct the parameter names in that interface. Java does not require matching parameter names, but keeping them the same avoids confusion. I rename only the parameters and leave the extra keys "decimal" and "position" as they are. TPlaceOrderA probably reads those keys, so changing them would break the handoff. The username, token and marketcode extras stay as they are.

The same cleanup applies elsewhere. In TradeApiClient, reslutstr becomes result, but the log tag and message text stay unchanged so log filtering keeps working. In DismissClickListener, the field and parameter trading2 and tradingUtils2 become tradingUtils. In Tab_TOrderdataA, headerFagment becomes headerFragment. In Tab_HistoryA, SDK_INT>=11 becomes Build.VERSION_CODES.HONEYCOMB. Nothing should behave differently. A check only needs to confirm that the order screen still receives the same extra keys and values, and that the project compiles.